The screen helpers that the quiz retry, note, close and page callbacks call live in a class named QuizScreens. They are to be reached through AccountScreensKt instead. That includes startQuiz, syncPageReadState, the shared LocalLinkSharing and nightMode states, and the composables. Every caller should point at that holder so the build resolves them in one place and the name stops suggesting a quiz-only scope.

RetryAction switches on its kind. In the first branch it builds a QuizLoadTask and passes it to QuizScreens.startQuiz, together with the coroutine scope, the result, a mutable state and R.string.quiz_error. The default branch casts its Object fields back to their types and calls QuizScreens.syncPageReadState with fourteen arguments in the kind-1 constructor's order. The holder for these statics is moving to AccountScreensKt. So I only retarget the owner of both calls and leave argument order, casts and the shared unit return as they are.

I am not adding a forwarding shim in QuizScreens. Dual owners would let callers drift, and many sites change together: NoteActionHandler's remove and launchSyncTask, CloseFunction's close, LocalStore's nightMode, and the LocalLinkSharing reads in TtsInitListener, StateSetter and QuizLambda, among others. Any caller still naming QuizScreens will fail to compile, which makes a grep for leftovers worthwhile. The comment in TtsInitListener still names QuizScreens.LocalLinkSharing and needs a look. A test should confirm that retry still starts the quiz with R.string.quiz_error and that the default kind still syncs page read state with unchanged arguments.